Views built from ZTextData cannot work out which colour the text will be drawn in, or what colour the prefix icon asks for. Each view repeats the server-then-resource-then-default lookup on its own. The server's text style (TextData.styleType) is also lost when ZTextData is created from TextData. The text data should carry the style and be able to answer both colour questions directly. That way every view that uses it resolves colours the same way.

Today ZTextData holds textColorData, colorResId, textColorAttr and prefixIcon, but it has no way to turn them into a colour. Callers have to combine them on their own. The factory that builds ZTextData from TextData copies bgColor, layoutConfigData and the other fields, but not styleType, so the style the server sends gets dropped. I will add a styleType constructor parameter, defaulting to null, at the end of the list. Putting it last with a default keeps existing positional and named callers compiling. The factory then fills it from textData?.styleType.

For colours I'll add getTextColor(context). It tries ViewUtils2.getColorFromData on textColorData first, then context.getColor on colorResId, then ViewUtils2.getDefaultTextColor. textColorAttr stays out of this chain. Views that resolve theme attributes still do that themselves, and probably need a look later. getPrefixIconColor returns a nullable Int, because an icon with no colour should let the caller choose, not get a forced default. Both methods need a Context, so this file now depends on ViewUtils2. Tests should check the order: server colour beats colorResId, colorResId beats the default, and both null falls back to the default. The icon colour should be null when prefixIcon or its color is null. styleType should carry through the factory, and stay null when textData is null.